The BySkuQuestionsViewModel talks to Realm through short calls such as b0, u0, c and e, where the named Realm API is meant. In this form the view model is hard to read and review, and it does not match the rest of the codebase, which is moving to the ordinary Realm calls. Please make its queries and detaching copies use Realm's readable API, so that what each step does is clear from its name. Behaviour must not change: tasks are still found by id, and answers are still detached and saved with their visit id.

The view model reaches Realm in two ways. setTaskById builds a query on TaskRealm through realm.u0, filters it with c("id", taskId), takes the first result with e(), and then, if the result is still managed, replaces it with realm.b0(taskRealm). In the answer-saving paths (the previous-server-answer handling near the top, the three blocks that call setPreviousServerAnswer, and the recognition report path further down) the same b0 call turns a managed Answer2Realm into a detached object before it goes to ParcelHelper.realmOf(realmHelper).h0 and checkAndCommitTransaction. Going by the code around each call, b0 works as copyFromRealm, u0 as where, c as equalTo, and e as findFirst. The short names are unclear, and they hide that meaning from anyone reading the file.

That is the whole problem. The logic is fine. A reader has to infer from context that b0 gives an unmanaged copy, and that matters because the rest of the code relies on it: setPreviousServerAnswer gets a detached answer, and the object handed to h0 is the copy, not the live row. TaskPageViewModel already builds its query with where and copyFromRealm, and the neighbouring view models and repositories are being moved to equalTo, findFirst and findAll in the same sweep. This file is the odd one out.

So I swap each short call for the named Realm method, one for one, and keep the surrounding structure as it is. That means I keep the explicit RealmQuery<TaskRealm> variable, the `if (x.realm != null) … else x` guards, and the ?.let chains. I could also fold setTaskById into the compact form TaskPageViewModel uses, findFirst()?.let { copyFromRealm }. I am holding back on that. Renaming alone can be checked by eye against the old calls, and reshaping control flow in the same step would make that check harder. h0 I leave untouched. Its meaning is not as plain from the call sites, and it belongs to whatever type ParcelHelper.realmOf returns, so it still needs its own look before it gets a name.

The edge cases are the ones the code already handles. setTaskById can get a null taskId. equalTo("id", null) with findFirst should find no record, so task stays null, as the comment says. A task with no matching record also leaves taskRealm null, and the guard skips the copy. For answers, an object whose realm is null is used as it is. A managed one is copied after visitId is set, or before it goes to setPreviousServerAnswer. I keep that order exactly, because visitId is set on answer2Realm itself while a fresh copy is what gets saved.

Other files need the same treatment: TaskPageViewModel, Visit2ViewModel, VisitByCategoryViewModel, ClaimRepositoryImpl, the claim chat message deletion and the scene single action. Some are being converted alongside this file. SceneFirstSingleAction still calls c(it.first, it.second) inside its filter loop, so that spot probably needs a follow-up. The file's imports for RealmQuery and the Realm types should stay valid, since only the method names change.

A test should pin down behaviour rather than names. setTaskById with a stored id should give a task that is detached, with its SKUs and structures narrowed to the given arrays in the task's own order. A null or unknown id should give null. The save paths should persist an answer carrying the current visitId, and the previous server answer should be set from a detached copy. Passing an already-unmanaged answer should work without touching Realm's copy path.